The settings test that enables a lock-screen schedule checks every weekly start and stop alarm for its interval, its hour of day and its weekday. Those timing details really belong to the schedule logic, and the new, focused schedule tests now cover them. The settings test should only confirm that turning on the schedule arms the expected number of start and stop alarms, so it stays simple and does not duplicate those checks.

Right now the loop in SettingsTest looks at every scheduled alarm that goes to StartLockScreenScheduleReceiver or StopLockScreenScheduleReceiver. For each one it asserts a seven-day interval and a trigger hour of 9 for starts or 17 for stops. It also asserts that the trigger is not on a Sunday and lies in the future, and it uses Joda DateTime and DateTimeConstants for this. That repeats, at the settings level, what ScheduleComposerTest now checks directly: the weekly interval, the exact day, hour and minute, and that the next trigger falls within the coming week. Keeping both sets of checks means a change to schedule timing breaks two tests, one of them far from the code that changed.

I plan to reduce the loop to two plain counters, one per receiver, and keep the final checks of 6 starts and 6 stops. Alarms going to other receivers still fall through and are not counted. Once this is done, the Joda imports have no use in this file, so I remove them. The test should still fail if enabling the schedule arms the wrong number of start or stop alarms. Hours, weekdays and intervals are left to the composer and schedule tests.